The clipboard toast cannot be launched directly as a coroutine block: the text-change handler expects to hand it to a coroutine launch, and to build it with a continuation argument. Make it launchable that way, so the copy message still appears.

Today ClipboardToast is a plain class over the snackbar host state, the text and a kind. Its only entry point is a suspend run(scope), which switches on kind: kind 0 passes mask 14 and every other kind passes 10. It is not a suspend function type, so a coroutine launch cannot take it as its block. Its constructor also lacks the continuation slot that TextChangeHandler probably fills when it builds the object. I could wrap it in a lambda at each call site. I would rather have the class itself implement suspend (TaskScope) -> Unit, with invoke delegating to run, so the handler can pass the instance straight in.

The completion parameter is taken and ignored, with its warning suppressed, because the coroutine supplies its own continuation. A null there has to be accepted. This fits TextJoinAction moving to the standard Function1 and Unit types. The handler's construction call still needs a look to confirm the argument order. A test should launch an instance in a scope and check that each kind shows its message on the host state, including when completion is null.